The project template listing takes its template folder from the project configuration's template settings. It should instead use the template folder of the owner of the folder in the current security context. Any path named in the server's configuration should also resolve against the server's own resources, not wherever the process happens to run.

Today resolveProjectTemplateFolder checks that config and config.projectConfig are non-null, then reads config.projectConfig.templateConfig.templateFolder. It never checks templateConfig itself. If the path is not blank, it is trimmed, turned into a resource through ResourceLoader2.fromPath, and wrapped in a SessionAuthorizer. The value comes from the wrong source. What matters is the folder being worked in and its owner's template folder, so I switch the guard to securityContext and securityContext.folder and read securityContext.folder.owner.templateFolder. The blank check, trim and authorizer wrapping all stay as they are. I still need to confirm whether owner can ever be null, because nothing guards it.

Separately, paths from the server's configuration should resolve against the server's resource root rather than being loaded as bare paths. I add a small private helper that takes project.getServerContext().getResources() as its root and resolves a configured path against it. The server-wide template folder code is probably where it belongs, but that still needs a look.

Tests should cover several cases. A null securityContext or folder falls through without error. A blank owner template folder is ignored. A padded path is trimmed. The authorizer still wraps the resulting location.